In the invoice XML assembly code, the spans that render the two summary totals carry misleading local names. The span holding the amount without tax is named `taxAmountSpan`, and the span holding the tax amount is named `amountSpan`, so each name points at the other figure. Anyone reading or editing this section can easily wire the wrong value into the wrong paragraph. The names should match what each span displays. Rendering output must not change.

Two summary paragraphs are built here. `totalAmountWithoutTaxP` receives a span created from `invoice.getInvoiceAmount().getAmountWithoutTax()`, but that variable is called `taxAmountSpan`. `totalTaxAmountP` receives a span created from `getTaxAmount()`, and that one is called `amountSpan`. Both spans are set the same way: font size 3.175 and "宋体" for both font arguments. Both paragraphs add `yangSpan` first and align right. The logic is correct and only the names are wrong. The tax-amount span's name reads like a generic amount, and the span that really is the generic amount carries the tax name. I'll rename them to `totalAmountWithoutTaxSpan` and `totalTaxAmountSpan`, following the `...P` naming of their paragraphs so each pair reads together.

I considered pulling a small helper that creates a styled span, because the two blocks are nearly identical. But this is a naming cleanup, and a helper would widen the change beyond what is needed. Both variables are local and each is used only within its own block, but I still need to check that neither name already exists in the surrounding method scope, where a clash would not compile. A related parameter in another class is getting a similar rename, from `ktFont9` to `stFont9`, but that is separate. Nothing observable should change, so no new test is needed; existing rendering output for these totals should stay identical.